Keyword search results are parsed into product and image objects whose accessor names have nothing to do with the data. The product id goes into "stock", the shop id into "max order", the price into "warranty", and an image's id into "success". Anyone reading or changing the search parsing, or code that reads these objects later, has to keep a private translation table in their head. I want the accessors to say what they hold. Carts already saved in the local database must still load.

Today the keyword search handler reads each item and calls setters whose names don't match the keys. pvsid goes to setStock, pid to setMinOrder, sid to setMaxOrder, base_name to setBrand, postfix_name to setModel, price to setWarranty, unit to setColor, spec to setMaterial, brand to setOrigin and quantity_available to setSoldCount. For each entry in pimg, a CounterSet gets pvsid as its total, imgid as success and is_thumbnail as failed. The values are right. Only the names are wrong, so every reader has to guess.

The obvious fix is to rename the fields, but I can't do that. ProductDetail is stored serialized in the cart's goods_object column, and new field names would break deserialization of existing rows. So I keep the field names and serialVersionUID and rename only the getters and setters, to setProductId, setPid, setShopId, setProductName, setPostfixName, setPrice, setUnit, setSpec, setBrandName and setQuantityAvailable. On CounterSet they become setProductId, setImageId and setIsThumbnail. A class comment should record the mapping from field to meaning. CounterSet may be persisted as well, so its fields should probably stay untouched too. Behaviour must not change. The optInt and optString defaults stay the same, and when pimg is missing or empty setImages is still not called.

The rename reaches every caller. The category product parser and the goods details handler make the same calls, and any cart or UI code reading the old getters needs updating. The compiler will find those. A test should parse a sample search item and check that each renamed getter returns the expected value, including the image's productId, imageId and isThumbnail. A second test should deserialize a ProductDetail written before the rename and check that it still loads.